The 我的 page and the withdrawal record list seem to under-report. The recent-groups area may show only one group when the user has been in several. A completed withdrawal in 提现记录 does not clearly show that it succeeded. Users need to see every recent group and the status 成功 on finished withdrawals.

Today minePageShowsMeAndRecentGroups saves only one group history entry, 星友群, so the test cannot tell a real list of recent groups from a single hard-wired slot. I am fixing how the mine page renders group history in the other files, and the test needs a second entry, 读书会, saved for the same cid. It should wait for both names on the page. Waiting for each name in turn keeps the test from passing on a page that has only loaded part of the list.

For withdrawals, withdrawalWithinTheBalanceOnly already checks that the 30.5 entry shows up under 提现记录. Nothing checks its status. Once I make the record row show the status, the test should also assert that 成功 appears in the decor view's texts after 30.5 is visible. I am checking for the word anywhere on screen, not on a particular row, because that is simpler. The catch is that another element on the page showing 成功 could let the assertion pass by mistake. I also update the doc comment to say the withdrawal is listed as 成功.